Authentication fails to pick up the SSO token or the auth token when a server's cookie header carries the token as the last attribute, with no trailing semicolon. The value should be read to the end of the header in that case. Also, an SSO token that is already set but empty should not stop a real token in a later header from being used.

In Authenticator2 the code scans the response headers for SSO_TOKEN_PREFIX and TOKEN_PREFIX. It extracts each value with substring up to indexOf(';') taken from just past the prefix. When no semicolon follows the token, indexOf returns -1, and substring throws because the end index is below the start. The surrounding try probably swallows that or logs it, and the token is lost. The SSO branch has a second problem: it only runs while ssoToken is null. If ssoToken was set to an empty string, a later header with a real SSO token is skipped.

The fix is to compute the end index first and use the full header length when it is -1. I'll apply this to both extraction sites so they behave the same. A proper cookie parser would be cleaner, but it would change far more than this narrow bug needs. For the SSO guard I'll accept null or empty. I also still need to check how the catch blocks handle the failure, and whether anything else sets ssoToken to an empty string. Tests should cover a header with the token first and attributes after it, a header where the token is the whole value, and an empty ssoToken that is then replaced by a later header.